The older review and attendance screens disagree with the current ones. The older "reviewed" tab seems to list only approved applications, so a refused application, including one refused moments ago on the older pending tab, does not appear there marked "未通过". The older add-child form's birthday picker should open on today and fill the field with the picked date. The current teachers' attendance screen should keep showing only today, with no previous/next day bar. Both generations of screens run against the same backend, so users need them to show the same reviews and dates.

The test for the older reviewed tab now waits for exactly one row: 黄子轩 marked "已通过". That count assumes the older list leaves out refused applications. The seeded data probably also holds a refusal for 吴欣怡, which the current reviewed tab already shows. So the older tab is filtering on approval, or on a status it reads too narrowly. I want it to show both outcomes. The approved row comes first, then the refused row with "未通过". The test should wait for two rows and then check each row's name and label, so a failure prints the whole list.

The refusal test refuses 黄子轩 on the older pending tab and waits for the pending list to empty. After that it only checks the current reviewed list for "已拒绝". It should also switch the older screen to tab 2 and wait for two rows with 黄子轩 on top marked "未通过". That pins two things: the older reviewed tab reloads after an action, and a fresh refusal sorts newest first. The older screen uses "未通过" and the current one uses "已拒绝" for the same state. I keep both labels as they are and assert on each screen's own wording.

On the older add-child form I tap et_birthday and press the platform picker's positive button without drawing the dialog, the same way the other older-flow test does. Then I wait for the field to fill and assert that it equals LocalDate.now().toString(). The picker must open on today, not on some fixed default year, and it must write the ISO format the backend expects. The rest of that test still submits and expects "添加成功" with the form cleared. A submission that now carries a birthday has to keep passing, so the older input screen probably needs a look to make sure the date reaches the request.

For the current attendance screen, the date test already checks that t_date shows today. I add an assertion that the host has no mLlPrev view. That keeps a day-navigation bar from being added to the current screen while the older screens are reworked. I need assertNull imported for it. Alongside this, other tests tighten the shared pieces these screens rely on. Md5Utils now pads its hex output to 32 characters. The relationship choices are limited to what the review lists can show. I'll run the whole older-screen suite together, because the seeded reviews are shared between these tests.